The login screen opens the register and forgot-password screens by class-name strings. Per the comment on those constants, this is so those screens need not be in the build until their own resources are complete. Both screens now compile against the current API and progress-bar calls. Login should open them directly as regular classes, so the compiler checks the references and a rename or move cannot silently break navigation.

Right now LoginActivity keeps REGISTER_SCREEN and FIND_PWD_SCREEN as fully qualified name strings. It builds its intents with setClassName, and the comment says the screens are opened by name until their resources are complete. The cost is that nothing checks those strings. If a class moves or is left out, the app fails only when the user taps login_register_tv or frogetPwdTv. RegisterActivity and FindPwdActivity are now being brought in line with the current AppApi names (checkMobileRegister, getRegisterCheckCode, registerCheckCode) and the progress-bar methods (startLoading, loadSuccess, loadFailure, loadFailureNoNet, setBarViewClickListener). Once that is done, there is no reason to keep the indirection.

I'll drop both constants and use explicit intents with RegisterActivity.class and FindPwdActivity.class. The register screen still goes through startActivityForResult with REQUEST_REGISTER, and find-password stays a plain startActivity, so result handling doesn't change. Both classes need imports, unless LoginActivity sits in the same activity package, which is likely given the old strings. Both screens should already be declared in the manifest, but that's worth confirming. A test should tap each link and check that the expected activity component starts, and that the REQUEST_REGISTER result still reaches onActivityResult.